The service's field and setter for the attached player use the name "playerView", but they hold a VideoPlayerPresenter, not a view. Calls like playerView.getView() read confusingly. The name should say it is the presenter, consistently across the services and their callers.

BaseService keeps a public VideoPlayerPresenter field named playerView and sets it through setPlayerView. CastService and PlayerService reach the UI through chains like playerView.getView().getProgressBar(). Because the name says "view", every such call looks like asking a view for its view, which hides the presenter layer. I am renaming the field to playerPresenter and the setter to setPlayerPresenter rather than changing the type or adding an accessor. This is a pure rename, so null checks, the bound gating and the stale-reference caveat stay as they are. Comments that mention the old name, such as the one on updateRepeatButton, need updating too.

Both call sites of the setter must change together. One is the service connection callback in VideoPlayerFragment and the other is VideoPlayerPresenter.attach. Otherwise the build breaks. The field is public, so other code that reads it directly probably needs a search. No behaviour changes, so compiling and running the existing tests should be enough.